The order screen and the favorites screen each use their own radio-button ids for the same kind of tab bar. This duplication keeps the two tab bars from sharing one layout. Both screens should use one set of generic tab ids so a single tab-bar layout can serve both, while tab taps and page swipes stay in sync.

OrderTabCheckListener maps the checked radio id to a pager page. R.id.order_all_tab, order_topay_tab, order_paid_tab and order_complete_tab go to pages 0 to 3, with smooth scrolling. OrderPageChangeListener does the reverse and checks the matching id on tabGroup when the page changes. The favorites listeners do the same with favorites_products_tab and favorites_journey_tab for pages 0 and 1. Because these ids are tied to one screen, the radio group probably cannot live in one shared layout. The fix is to switch every listener to positional ids: tab_button_1 through tab_button_4 for orders, and tab_button_1 and tab_button_2 for favorites.

I keep the switch statements as they are. Mapping each id to its index keeps unknown ids ignored, which is what the comments promise. Both directions of each pair must change together, or a tap and the resulting page change would check different ids. The shared layout that declares tab_button_1 to tab_button_4 still needs a look, and so do the activities that include it. The old ids probably need removing from the layouts too. A test should tap each tab and check that the pager lands on the matching page. It should also set each page and check that the right button is checked, on both screens.